Logging in the text-to-speech controller goes through the logger API by names that the logger no longer offers or that do not match the rest of the codebase. Failure paths such as a failed language set or a failed speak call are logged at an "error" level through `atError()`. The warnings in `onInit` attach their call site with `withSite(...)`. Every TTS log call should use the logger's current severe-level and injected-log-site entry points, the same ones used across the project. That way the class compiles against the logger and its failures keep reaching the log at the intended severity.

Right now `logSetLanguageFailure` and `logSpeakFailure` pass `logger.atError()` into `SharedHelpers.logDebugWithCause`, together with a message, the class path, a method name, a line number given as a char, and the throwable. In `onInit`, two warnings record their site by calling `withSite(...)` on the result of `logger.atWarning()`. One warning covers a `textToSpeech` that is null because it was destroyed before init finished. The other covers a non-zero init status. Neither `atError` nor `withSite` matches how the logger is used elsewhere. Other TTS code already chains `withInjectedLogSite(...)`, and other callers use `atSevere()` for failures that carry a cause. The controller is not the only odd one out.

The fix is a direct rename. The failure helpers should use `atSevere()`, which keeps these failures at the highest level instead of dropping them to a warning. The `onInit` warnings should use `withInjectedLogSite` and keep the same class path, method name, line numbers (306 and 338) and file name. I will not add an adapter or alias for the old names on the logger. That would leave two spellings for the same thing, and the wider codebase is moving to one set of names. Message text, format arguments and the `reportError` call in the non-zero-status branch all stay as they are.

This cannot be done in the controller alone. `ErrorDispatcher2` routes failures of stop, init completion and silent-utterance playback through `atError()`, so it has to switch to `atSevere()` too. `DispatchCallable2` builds events with `logger.newEvent()` for the locale-unavailable and LANG_MISSING_DATA cases, and these should become `atWarning()`, since they are warnings and not unlevelled events. Other callers in the project that use `atErrorLevel()`, `atWarningLevel()` or `atSite` probably need the same kind of update, and that still needs a look.

A test should check that a failed setLanguage or speak produces a severe entry with the cause attached and the right site. It should also check that `onInit` with a null engine, or with a non-zero status, logs a warning with the status code, and that the non-zero case still calls `reportError`.